The rank merge's process step cannot currently be run through the shared task continuation, because there is no way to construct one carrying its API state, settings, reader options and busy flag. Chapter downloading also gives back an untyped result that callers and tests cannot use directly. Both need fixing so the merge and downloads can be driven and checked.

TaskContinuation stores five untyped slots, first through fifth, plus a taskType Int, and each secondary constructor fixes one layout. The one for task 13 puts the settings state in first and appState in fifth. Nothing builds the rank merge's process step. I'm adding a constructor taking the AppState, Settings, ReaderOptions and a MutableState<Boolean> busy flag. It puts busyState in first, null in second, api in third, userSettings in fourth and repository in fifth, with task type 14. I'm also making taskType nullable. That probably means some caller has no task number, so I still need to check how invoke dispatches on it and that a null or 14 is handled there rather than silently falling through.

downloadChapters is private and returns Any?. I'm exposing it and typing its return as app.reader.data.ChapterContent so callers and tests get a real value. Its body must actually return that type on every path. Separately, joinWithBlankLines moves to a companion so it can be called directly, and the UrlCodec import path is corrected. Tests should pin down the slot order and type 14 for the new constructor, the ChapterContent result, and that an empty list joins to the header plus one blank line.